The dp-to-pixel helper is called as `i_2.a(context, dp)`. That name tells readers nothing about what it does. Callers like the store tree dialog's height cap should read clearly, so the helper and its method need descriptive names. Behaviour must stay exactly the same.

In StoreTreeDialogHelper the dialog height is first converted to dp by dividing by the display density and rounding. If that value is above 400, the height is replaced by `i_2.a(context, 400f)`. That helper multiplies the dp value by `getDisplayMetrics().density` and rounds it with `Math.round`. It is a plain dp-to-px conversion, but its class and method names give no hint of that. The same opaque call is used in many places, including drawer stroke widths, swipe thresholds, item decorations, padding and layout heights.

I'm renaming the class to DensityUtils and the method to dpToPx. The package, the signature and the rounding behaviour stay exactly as they are. I'm not routing callers through the other `DimensionUtils.dpToPx` in FanpageAdapter, because its argument order differs and I'd have to confirm its rounding is the same. Every import and fully qualified reference has to change at the same moment, or the build breaks. A search for any remaining `i_2` uses is needed before I finish. A small test should check that dpToPx rounds `dp × density` to the nearest integer, for example 400f.